The color-vertex cache in the GL utility class can hand back the wrong vertices. It is keyed on each colors array's identity hash code, and two different arrays can share that code, so one array may receive another's colors. Entries are also never released, so every array ever passed in stays cached. Each array should get only its own result, and entries should go away once the array is no longer used.

Right now buildColorVertices looks up a SparseArray by colors.hashCode(). For an int[] that is the identity hash. It is not unique, so two live arrays can collide. The second array then silently gets the first one's RGBA floats, doubled over, and draws in the wrong colors. The SparseArray also holds strong references to every float[] it has built and never evicts any of them, so results for short-lived color arrays pile up.

I'll key the cache on the array object itself, using a WeakHashMap<int[], float[]>. Arrays use identity equals and hashCode, so a hash collision is now resolved by equals and never returns a wrong entry. The weak key lets an entry drop once its array is collected, and the float[] value holds no reference back to the key. I considered an IdentityHashMap, but it would keep the leak. A content key such as Arrays.hashCode would still collide and would need copies of the arrays.

The behaviour stays per instance. Mutating an array after its first call still returns the stale result, and I'll keep the comment saying so. Neither map is synchronized, so that is no worse than before. A test should check that the same instance gets the same float[] back, and that distinct arrays with different colors each get their own values.